The MVI view models do not agree on how they expose state, side effects and the intent observer. Some use getter functions, others use properties under names like `state`, `liveData` or `intentObserver`, and `MviViewModel` is implemented without type parameters. Every model, including the postcode autocomplete one, should offer the same typed members with the same names, so that views and shared code can bind to any model in one way.

Right now `AutocompletePostCodeModelImpl` implements `AutocompletePostCodeViewModel` and also the raw `MviViewModel`. It exposes Java-style overrides: `getIntentObserver()`, `getViewStateSource()` and `getSideEffectLiveData()`. The last two delegate to the `MviModelImpl` state holder through its getter methods. The shared contract is moving to typed `MviViewModel<State, Effect, Intent>` with three properties: `viewStateSource`, `sideEffectLiveData` and `viewIntentObserver`. Because of that, the old overrides no longer match anything. I drop the untyped `MviViewModel` supertype and rely on `AutocompletePostCodeViewModel`, which probably extends the typed interface. I turn each accessor into a property with a `get()` that delegates to `intentObserver` or to `stateHolder.viewStateSource` and `stateHolder.sideEffectLiveData`. Using getters instead of initialized backing fields keeps the values lazy and avoids init-order problems with `stateHolder`.

`AutocompletePostCodeViewModel` itself still needs a look, to confirm it declares the typed parent with these types. Views that bind this model probably still call the old getter names and need updating. The lifecycle delegation such as `onStart` stays the same. One check matters here: the code still has to compile against the new interface.